The RfbModelTest case that checks the shell is read from a host's OS property relies on an in-memory H2 database. The code under test probably reaches the repository through its own connection rather than the test's. The test should point that code at the same database it seeds. It should also leave no global state behind afterwards.

Right now the test hardcodes the H2 URL "jdbc:h2:mem:emrep_rfb;MODE=Oracle;DB_CLOSE_DELAY=-1" straight into DriverManager.getConnection. It seeds tables through that connection. In the finally block it only resets EMExecutionContext. I suspect the model code under test opens its own repository connection and looks it up from the "emrep.url" system property. I still need to confirm that in the project. If nothing sets that property, the model never sees the seeded data, or fails to connect at all. DB_CLOSE_DELAY=-1 keeps the named in-memory database alive across connections. So a second connection to the same URL will see the rows.

I'll pull the URL into a local variable and use it for both the test connection and the "emrep.url" property. That way the two can't drift apart. Because system properties are JVM-global, I'll clear the property in the same finally that nulls the execution context. That stops it leaking into other tests. The test should pin down that switching hosts picks the shell from data seeded through this URL.